The blood bag's Curios auto-transfer logic hardcodes the per-tick transfer amount (5) and the bag capacity (80). If the bag item's capacity or per-drink limit changes, this handler silently disagrees with it. It should follow the bag item's own limits.

When the player is at or below half blood and the bag has stored blood, the handler moves min(maxBlood - blood, 5, stored) into the player. When the player is at full blood and the bag holds less than 80, it siphons min(5, 80 - stored) back into the bag. Both 5 and 80 are literals duplicating limits that belong to the bag item. If BloodBagItem is ever tuned, the handler could overfill the bag past its real capacity or stop filling it early, and the transfer rate would drift from what the item allows per drink. I'll point these at BloodBagItem.MAX_BLOOD_PER_DRINK and BloodBagItem.CAPACITY. I still need to confirm those constants exist there with the values 5 and 80. If they don't, I'll add them, so behaviour stays identical today.

The logic itself stays unchanged. The toTransfer > 0 guards remain. A test should check that siphoning never pushes stored above CAPACITY, and that a single transfer in either direction never exceeds MAX_BLOOD_PER_DRINK. The comments mentioning 5 units can stay or be reworded.